In the font-style change handling of Legend, the local holding the XOR of the old and new font style is called `tempStyle`. That name reads like a style, but the value is a set of bits that toggled. Rename it so the bold, italic and underline checks read correctly. Behaviour must not change.

Right now, when a style change is pending, the code XORs `m_oldFontStyle` with `m_newFontStyle` into a local `tempStyle`. It then sets `m_bFontBoldChanged`, `m_bFontItalicChanged` or `m_bFontUnderlineChanged` wherever the matching bit is set. After that it clears `m_bFontStyleChange`. The comment already says the XOR keeps only the toggled bits, but `tempStyle` suggests a font style value. Someone could mistake it for the new style and test it as "is bold" instead of "did bold change". I want to rename it to `changeBits` so the name matches what it holds.

This is a rename inside one local scope only. The declaration, the assignment and the three mask tests change together. The masks stay as they are: `Font.BOLD`, `Font.ITALIC` and the literal 4 for underline. I could give the 4 a named constant, but that goes beyond a pure rename, so I am leaving it. No other code refers to the local. The one thing to check is that the flags still come out the same, especially when an underline bit toggles and bold does not.